The Calvo-Tor record submitter still relies on the old helpers for building request JSON and on an unclear direct call on the service object. Other submitters have moved to the shared remote-call path and the common JSON builder. This one should follow suit, so the request still carries the centre, staff, token, record and child identifiers and reaches the delete endpoint the same way.

Right now `submit()` seeds its field object with `JsonUtils.createBody(service)`. That probably fills in centre-level data from the service. It then adds StaffId, Token, Id and ChildId, wraps everything with `util.JsonBuilder.addAndWrap` under "calvoTor" along with AttendanceDate, and fires `service.X.calvoTor(body)`, throwing away the result. The visitor sign-in code is moving to a plain `JsonObject`, `json.JsonBuilder`, and `remote.call { ... }`, so this class should use the same pattern.

Without `createBody`, I have to set the centre myself. I'll add "CentreId" from `SessionPrefs.getCentreId()`, the same source the JalleTec code now reads. I still need to check that the old helper didn't add any other fields. The call becomes `service.remote.call { deleteCalvoTor(body) }`, and I'm renaming `submit` to `run`, so every caller needs updating. The result is still discarded. The existing comments about four identifiers and about `submit` are now slightly off and should be fixed. A test should check that the wrapped body includes CentreId, StaffId, Token, Id, ChildId and AttendanceDate under "calvoTor", and that `deleteCalvoTor` is called exactly once.